Once a locked app is unlocked, it stays open only until another app comes to the front. Switching away for a moment, even to a notification or a quick chat, brings the lock back as soon as the user returns. The "limit time" setting should govern this. With a value in minutes, an unlocked app should stay open for that long, even across switches to other apps, and then lock again. A value of 0 should keep today's behaviour.

Today the service keeps one string, unlockedPackage. It is set in onResult when the pattern or PIN succeeds. In the front-app check, unlockedPackage is cleared whenever the package in front differs from it, so any switch away revokes the unlock. Nothing records when the unlock happened, so a time-based rule cannot be applied.

I'll add an unlockedAt field. onResult stamps it with SystemClock.elapsedRealtime() next to setting unlockedPackage. In the front-app check I read AppSettings.getInt("limit time", 0). If it is 0, the existing package comparison decides as before. Otherwise the unlock is cleared only once the elapsed time reaches limitTime * 60000L. I use elapsedRealtime rather than wall-clock time so that changing the system clock cannot stretch or cut the window. The long multiplier avoids int overflow for large minute values. The check uses >= so that exactly the full limit counts as expired. While the window is open, leaving and returning must not clear the unlock. The class comment should describe the new behaviour.

A test should turn on "limit time" = 1 and unlock maps through the hidden pattern. It then switches to chat and back, and asserts no lock layout is shown. After idling the main looper for a minute, the same switch should bring the overlay back. The hidden-pattern path can be covered in the same test: no normal drawable and a transparent selected colour. One caveat: Robolectric's idleFor should advance elapsedRealtime, but that still needs a look.